The test comments refer to issue numbers, job numbers and "find" numbers from an outside tracker, for example "Issue 6 jobs 5 and 4" or "issue 14 find 9". A reader of the tests cannot follow these references. Each comment should describe only the behaviour its test checks, so it still makes sense on its own.

In TutorialActivityTest, the comment above the tutorial-and-gift test opens with "Issue 6 jobs 5 and 4 ... issue 3". The skip/back test opens with "Issue 6 job 5". The call Waits.assertOffTheMainThread(http) has a trailing "issue 14 find 9". The other test files use the same kind of references: MainActivityTest, ItemChargeActivityTest, GamePlayTest, SPNCWebActivityTest and HubAndPushTest. Those numbers mean nothing to someone reading the code. They will also go stale. The descriptive half of each comment already explains the test, for example "three pages, then the gift that waits at giftcoin.etz is shown".

I'll strip only the tracker prefixes and trailing tags. I'll keep the behavioural text and reword the lead-in only where removing the prefix leaves a broken sentence, as in "The tutorial (from config's tutorial button) and the gift coin". I'm not touching the assertions or test bodies, so nothing new needs testing. What matters is that the suite still compiles and behaves exactly as before. I'll also search the remaining test files for any other "issue"/"job"/"find" mentions so the cleanup is consistent.